The side menu no longer matches the view model. Its state is now read through getter functions, so the menu's direct reference to the active connection needs to move over as well. Tapping the account row also runs a data clear before opening the account screen, but that screen needs the user's account loaded first. Both logout paths (with and without an active connection) repeat the same clear-then-navigate code and the same dialog reset. The account row should load the user and still always open "account". Both logout paths should share one routine, and the flag should still reset on completion.

Right now MenuContent reads `model.activeConnection` directly. The account row launches a coroutine that calls `model.clearData(false)` and navigates to "account" from an inline `invokeOnCompletion` lambda. The logout logic is written out twice: once in the branch with no connection, and once in the confirm lambda of the dialog. Each copy calls `model.clearDataOnLogout(false)`, then `navController.navigate("login/?animation=false")`, and then an inline completion lambda sets `showConfirmLogout.value = false`. The other screens are moving to `getCurrentSubscription()`, `getConnectingSubscriptionId()` and `getUserAccount()`, so the view model probably no longer exposes these flows as public properties. The menu has to call `getActiveConnection()` to stay consistent.

The account screen (AccountInfo) reads `getUserAccount()`, so the menu should fill it before navigating, not clear data. I'll call `loadUserForMenu(model)` inside the coroutine. The navigation goes through the existing `AccountErrorHandler`, which already wraps `onMenuClick` as a `(Throwable?) -> Unit` completion handler. It navigates whether the load finishes normally, fails or is cancelled. That matches the comment I'm keeping and the behaviour the old lambda had.

For logout I'll have both paths call `logoutAndOpenLogin(model, navController)`. Both will finish with `ConfirmLogoutDismissHandler(showConfirmLogout)`, so the clear-then-navigate order and the flag reset exist in one place and the two branches can't drift apart. Both handler classes are `private` in their own files today, so they need to become `internal` before MenuContent can build them. The shared routine has to clear first and navigate second, so that the login screen never sees the old session. If the clear throws, navigation is skipped, but the completion handler still resets the flag. The comment above the no-connection branch still names `clearDataOnLogout`, and it is worth rewording so it points at the shared routine.

Tests should check several things. A tap on the account row opens "account" even when loading the user throws or the scope is cancelled. Logout with no active connection clears the data, navigates to the login route and resets `showConfirmLogout`. The confirm path in the dialog does the same, and dismissing the dialog leaves the session in place. Before the connection flow emits its first value, a logout still takes the immediate path with no dialog.